The questions screen's view model is built on the old standalone paging library and the `SearchQuestionsUseCase` search. Meanwhile, the questions paging source, the login collectors and the view-created collector have been moved to the app's questions list source and AndroidX paging. The view model needs to accept that same source so the more-questions feature builds and pages a product's questions end to end.

Today `MyQuestionsViewModel2` imports `Pager` and `PagingConfig` from a bare `paging` package and takes a `SearchQuestionsUseCase` as its repository. The paging source it feeds now extends AndroidX `PagingSource` and expects a `QuestionsListSource` in its constructor. The login collector and the view-created collector now take `MyQuestionsViewModel2` in place of the older more-questions view model. So the view model's constructor type and paging imports no longer line up with the pieces around it. I could wrap the use case in an adapter, but that keeps two search paths alive. Switching the constructor parameter to `QuestionsListSource` and the imports to `androidx.paging` is simpler. The page size of ten and the initial `MyQuestionsStatusIdle` status stay as they are.

Other callers and DI bindings that build this view model probably need a look. A Robolectric test should build the view model from a real `QuestionsListSource`. It then runs `OnViewCreatedCollector` for a product and refreshes the source. It should assert three things: the page's titles and `allowAnswer` flags, a null `nextKey`, and a status of `MyQuestionsStatusEmpty` after the first non-empty page.